The settings tab is one long page that stacks the signed-in user, appearance, home display, notifications, offline changes, household, account menu and version. It should become a short list of entries ("Affichage", "Compte", "Notifications", "Maison"), each opening its own page in the tab's place. The "Affichage" page should show two sections: the theme choice (system, light, dark) and, only when a home exists, the home's display. These sections should look like the account menu's sections, not like the notification cards. Today the theme menu is never shown anywhere.

Kind 3 of StayDetailsContent already draws a pair of settings sections. Its host is cast to HomeInfo, its item to ProfileState, the two dialog and edit states to ValueState, and the column scope to ColumnScopeRef. It draws an untitled section with CardContentLambda kind 26 and, only when host is non-null, an "Accueil" section with HomeSectionContent. Both go through SettingsSections.Section, which is ScreenComponents.SectionHeader, the titled card the notification settings use. That gives the wrong content and the wrong look for the new display page. The theme menu, DispatchLambda kind 26 over ThemeMenuItems, is the piece I need, and nothing builds it today.

I am keeping kind 3 as the display page instead of writing a new composable. Its shape already fits: one section that always shows, then a home section guarded by a null check. The null check has a start/end replace group and an empty else group that keep slot positions stable when the home comes and goes. I keep the fixed keys (-20833670, 1524198805), the 54 flags, the null title on the first section and the "Accueil" title on the second. What changes is the types and the content. host becomes UiStateHolder, item becomes AppearanceMode, and the first section's lambda becomes DispatchLambda(profile, state, onChange, 26). The second section's lambda becomes DisplayLambda(column, home, dialogState, editState, context). I also type the two states as qk2 and the column as j90 in this case, since that is what DisplayLambda works over. The constructor takes UiStateHolder and AppearanceMode to match. For drawing, I don't reuse Section, because its card belongs to the notification page. I give SettingsSections a lowercase section that forwards to SectionKt.section, the account menu's titled block.

Other pieces move with this. ThemeMenuItems needs a kind 6 branch that lists each AppearanceMode, invokes onSelect and closes the menu. FormScreen needs the entry list and five remembered page flags, with the display flag opening kind 3. The constructor still declares primaryState and secondaryState as ValueState while the case casts them to qk2. The caller therefore has to pass qk2 holders, probably the ones the settings tab remembers. That still needs a check.

A test should pin down four things. The theme section renders without a title. "Accueil" appears only when host is non-null, and toggling host does not disturb later slots. Picking an appearance calls onChange with that mode and collapses the menu. Both sections use the account-menu layout rather than the notification card.